The board page opened by the "/forum/BoradDetailActivity" route shows only the post list under the action bar. It has no board header. The user cannot see the board's name, icon, post count, pinned posts or moderators. There is also no way to switch between all posts and essence posts, to change the sort order, or to tap through to the board's information page. The page should fetch the board's details and show that header above the list. The header's tab and sort choices should reload the list. If the board cannot be found, the header should stay out of sight rather than show empty.

Right now the activity reads forumId and forumName, sets up the action bar, and puts a BoardDetailFragment into fl_borad_detail. It shows the loading bar and registers itself as the VideoWatchListener. Nothing asks for the board itself. The layout has a header view, ForumBoardHeadView with id borad_head, that can render a ForumsInfo and report tab and sort choices through SortModeListener. The activity never looks it up, never feeds it data, and never connects it to the list. So the header has nothing to draw, and its essence and sort controls would have no list to act on.

I'll add a headView field and find it after the fragment transaction. I'll pass boardFragment to setOnSortModeListener so the header's all/essence and sort choices go straight to the list, which already loads pages. This presumes BoardDetailFragment implements SortModeListener, and that still needs a look. Then a loadBoard method calls bbs/forums_detail through ForumApi2.service().getForumDetail. It uses the common request params plus forum_id, with an empty string if the id is missing, and adds is_game=1 when the intent carries isGame. I'll reuse ForumApi2.act with an ApiCallback, the same way the rest of the forum code calls the API, instead of adding another network path.

The header should only appear when the answer is usable. That means state is "1" and data, data.data and data.data.b_forum are all non-null. Only then do I call setAdapterData and make it VISIBLE. On failure, or when the board is missing, it keeps whatever visibility the layout gives it, probably hidden. The list still loads independently either way. ForumsInfo.ForumData also needs list_top_post and list_forum_admin so the header can show pinned posts and moderators. Tapping the board opens the board-information page, which needs its own bean fields.

A test should open the page by its route with forumId "1". It should wait for headView to become visible and then check that the header shows the board name, the post count, a pinned post and one moderator. Clicking tv_essence should produce a bbs/post_list request carrying sort_order=1, and the list should then keep only essence posts. Tapping rl_boradinfo should start the information page with b_forum_id "1".